FriendshipAdapter still relies on a JSON parser referenced through unclear names (an `ac` class with an `a` method). It also implements the result callback as `handleResponse`. It should use the standard Gson parser and the listener's `onResult` callback, like the other adapters and activities, so it builds and behaves consistently with them.

Right now `handleResponse` clears the adapter and parses the reply with `new ac().a(json)`. It builds a `FollowResponse` from the result and adds every `UserInfo` from `getUifList()`, held as a `List`. The other `ResultListener` implementers (`PlacesAdapter`, `SocialAreaListActivity`, `SocialCentralActivity`) are moving to `onResult` with `@Override` and to `JsonParser.parse`. So the interface method is probably being renamed, and this class would no longer compile if left alone. I rename the method and swap the parser for `com.google.gson.JsonParser`, keeping the body's clear-then-add behaviour as it is.

I also type the user list as `Collection<UserInfo>`, as `PlacesAdapter` does for its places. Iteration is all the loop needs, and `Collection` will accept any collection type `getUifList` returns in step with the model changes. I still need to check that return type. Clearing first keeps each response replacing the list rather than adding to it.

A test should call `onResult` twice with valid follow JSON and check that the adapter holds only the second reply's users.